The table palette still passes its click and dismiss handlers around as the old no-argument callback type, while the rest of the UI now uses one shared action type for these handlers. Because of this mismatch, the palette no longer fits the signatures of the clickable text, dropdown menus and toolbar buttons it calls. The palette's "more" link, row long-press and drag-start, menu dismissals and toolbar buttons (load, clear overrides, group, new style, delete) should all use the shared action type. Their behaviour must not change, and the composer should keep reusing its remembered handler instances.

Each handler in this palette follows the same pattern. The code reads a remembered value from `$composer`, builds a handler object if that value is missing or stale, stores it, and then casts it to `Callback0` before passing it on. This happens in eleven places. The `OpenTableOptions` object feeds `ClickHelpers.clickable` for the "more" link. `ConnectionWorker` and `ActionTask` become the locals `onLongPress` and `onDragStart`. `MenuDismiss` and `MenuDismissBoth` go into `DropdownMenus.menu`. The load, clear, group, new-style and delete objects go into `RowModifiers.toolButton`.

The problem is that the click and dismiss parameters across the UI now use a single shared action type. The click action for two-way choices, for example, implements `Action` and calls `action.invoke()` on the action it wraps. Every cast to `Callback0` here therefore points at the wrong type. Either the calls no longer match the callee signatures, or the file keeps a second callback type alive that nothing else wants.

I will retarget each cast to `Action` and leave everything around it alone. One alternative the code invites is to wrap each cached object in a small adapter at the call site. I am rejecting that because the point of `rememberedValue` and `updateRememberedValue` is to hand the callee the same instance across recompositions. A fresh adapter on every composition would defeat that identity and cause needless recomposition downstream. The other option is to widen the callees so they accept both types, but that would leave two callback types in place, which is the split this work is meant to end. Changing only the cast keeps the cached objects, the change checks (`changed`, `changedInstance`, `changedBoolean`) and the argument order exactly as they are. The `$changed` and default-mask integers, such as 24576, 27654, 224646 and 262120, stay untouched, because no parameter moves.

The cast is unchecked at compile time, since `rememberedValue()` returns a plain Object. If any of the handler classes named above does not implement `Action`, the code will compile and then fail with a ClassCastException the first time that branch composes. Some branches compose only on demand, for example the style and group menus and the clear button, which appears only in `cellMode`. A missed class could therefore go unnoticed until someone opens that menu or switches modes. Before relying on the casts, I need to confirm that each of these classes implements `Action` and exposes its body through `run()`. These are `OpenTableOptions`, `ConnectionWorker`, `ActionTask`, `MenuDismiss`, `MenuDismissBoth`, and the classes behind the load, clear, group, new-style and delete handlers. The parameter types of `ClickHelpers.clickable`, `DropdownMenus.menu`, `RowModifiers.toolButton`, and whatever consumes `onLongPress` and `onDragStart` also need to take `Action`. I still have to look at those.

Some behaviour must stay exactly as it is. The load button stays disabled with a do-nothing action, as the comment beside it says. Clear Overrides stays gated on `applyEnabled`. The group and new-style buttons stay gated on `editable`, and delete stays gated on `deleteEnabled`. The only thing that changes is the static type of the handler.

A test should compose the palette in both table and cell mode. It should then trigger each path: the "more" link, a long-press, a drag start, dismissing each of the three menus, and each toolbar button. It should assert that each one runs its handler without a cast failure. It should also assert that recomposing with unchanged inputs passes the same handler instance to the callee again.